The user type screen reads its data through two different AppConfig accessors. It gets the configured user type list from one and the Euroshell card selector flag from another, while the rest of the app is moving to a single config accessor. This presenter should read both values the same way, so they come from one source and stay consistent.

Today UserTypePresenter hands the view a fresh ArrayList copy of AppConfig.getGlobalConfig().getUserTypeList(). When a Euroshell driver type is picked, it checks AppConfig.getDriveSettings().getShowEuroshellCardSelector() to decide whether to show the non-cancelable card dialog. Other screens, such as PersonalDetailsActivity, the SSO flows and ClearLocalDataTask, are switching to AppConfig.getConfig() for the same user type list, the same selector flag and other settings. If this presenter keeps the older accessors it could read different data from its peers, so I'm moving both reads to AppConfig.getConfig().

The defensive copy stays, so changes the view makes still don't reach the shared list. PersonalDetailsActivity treats a null selector flag as hidden. Here the flag goes straight into an if, so if getShowEuroshellCardSelector() returns a Boolean, a null would probably throw on unboxing. I should check that type. A test should confirm the loaded types equal getConfig()'s list but are a separate instance. It should also confirm the card dialog appears only when getConfig() enables the selector.